When the QR-code join in ScanActivity finishes racing the servers, it logs whether the device is on a VPN or behind a proxy. That check should go through the app's own network utility, not the external blankj utility library. Network state should then come from one consistent source, and the flow should not rely on the library's VPN detection.

Right now ScanActivity imports NetworkUtils from com.blankj.utilcode.util. It calls isUsingVPN() and isBehindProxy() only to build the Logger.logHttpInfo line after racing() ends. I want it to use com.owen.im.net.listener.util.NetworkUtils, which offers isVPNConnected() and isUsingProxy(). Those names already match the labels in the log text, so the message keeps its wording. I am not adding a wrapper or keeping both imports. The class has the same simple name, so switching the import and renaming the two calls is enough, and nothing else in the method changes. I still need to check how the in-house isVPNConnected() decides its answer and whether it needs a Context or initialisation before this point.

The login test that scans a join code seeds a disconnected TYPE_VPN NetworkInfo on the shadow ConnectivityManager "because the join asks". With this switch the join probably no longer reads network state that way, so that setup can go, along with its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. A test should show that the scan-to-join flow still reaches its next screen without any VPN shadowing.